NovelRewardRequest no longer fits the reworked request-task framework. The base task now expects a differently named parser factory method, and the reward JSON should be read with Gson rather than the old json.JsonParser. The request should compile and build its parser like the other tasks.

Right now NovelRewardRequest overrides getParser() and returns itself as its own TaskParser. When the response string is non-empty, it creates a json.JsonParser to map it onto RewardInfo. The other tasks are being moved to the renamed base methods: createParser() instead of getParser(), getParams() for the post parameters, parse() for the parser callback, and response.items and request.data instead of the older fields. So this override has to be renamed to createParser() as well, or it stops overriding anything. I'm swapping the import to com.google.gson.Gson and building a Gson instance where JsonParser was. I'm not adding a wrapper, because the other tasks already lean on shared libraries directly.

Gson's mapping method may not be called parse, so the call on the parser still needs a look to make sure it resolves against Gson's API. The TextUtils.isEmpty branch stays as it is. Whatever the parser callback in this class is named also needs checking against the renamed parse() the other tasks now implement. A test should pin down that createParser() returns the task itself, that empty input is never handed to Gson, and that a valid reward JSON deserializes into RewardInfo.